The article feed presenter still uses the old ArticleFeedPresenter/ArticleFeedView contract and calls view methods that no longer fit the shared article list contract. It needs to work against ArticleListPresenter and ArticleListView and report loads and failures through them, so the feed compiles alongside the rest of the migrated screens.

Today ArticleFeedPresenterImpl implements ArticleFeedPresenter, keeps an ArticleFeedView, and takes one in its constructor. It loads a page from ArticleRepository, runs it through the response transformer, the io-to-main schedulers and the view's lifecycle binding, and then calls view.showArticles or view.showError with a flag for whether this is page 1. The surrounding screens are moving to renamed base classes and callbacks, and the feed contract is moving with them to ArticleListPresenter and ArticleListView, whose callbacks are onArticlesLoaded and onLoadFailed.

I keep the class name and the request chain as they are. I only change the interface, the view field and constructor type, and the two callbacks, so the page == 1 flag still tells the view whether to replace or append, and whether the error is a first-page failure. Whatever builds this presenter now has to pass an ArticleListView. That caller, and the view that used to implement ArticleFeedView, still need a look. I also need to check whether the name ArticleListPresenter clashes with the existing class of that name elsewhere. A test should confirm that page 1 and later pages pass the correct flag to both callbacks.